In the photo drafts list, choosing delete from a draft's menu does nothing today, so unwanted photo drafts cannot be removed one at a time. Delete should ask for confirmation first. Once confirmed, it should remove that draft's file and its row from the list, then close the dialog and the draft's menu.

In the photo draft screen, ImageDraftFragment wires up the delete-all button and the copy button of the per-draft menu. Nothing listens on btn_delete_draft, so tapping it has no effect. I plan to give it a click listener that opens the shared confirmation dialog through DialogCallbacks.show with the draft_delete_confirm string. The yes action goes through a UiActionTask that dispatches back to the fragment, matching how the copy and delete-all paths route through dispatcher objects rather than inline lambdas. The cancel callback stays null because declining should leave everything as it is. The dispatched action still needs a look: I have to check what task id 5 maps to in the fragment's dispatch, and make sure it deletes the draft whose menu is open, not some other one.

The test builds two photo drafts with different timestamps, so "Party" sorts first. It opens the menu on row 0 and confirms through btn_positive. It then pins down four things: the list drops to one row, "Portrait" remains, Party's file is gone from disk, and the dialog is no longer showing. It also checks that draft_edit_layout is GONE, so a stale menu isn't left pointing at a deleted draft.